The method `getAllUsersForUser` in ZCUser documents and names its parameter `aUserID`, but the value is a page ID used to find users who may collect data on that page. That misleads callers and readers. The parameter name and its javadoc should say what is actually passed.

`getAllUsersForUser` takes a long called `aUserID`. The javadoc describes it as "The ID of the page whose users are returned". The same value is bound to all four placeholders of the query. The comment there explains that the result joins sets of users given collect rights on that page, directly or through groups, so the value is clearly a page ID. I rename the parameter to `pageId`, update the `@param` tag, and use the new name in the four bound arguments. Renaming the method too would be clearer, but that changes its public signature and every caller, so I keep the method name and do only the parameter. The query text, the binding order and the result stay exactly as they are.

This belongs with similar naming cleanups in related model classes, such as `userGrpupId` becoming `userGroupId` and `primarKey` becoming `primaryKey`. Java parameter names are not part of the call site, so callers need no edits. Behaviour does not change. The existing tests should still pass: given a page ID, the method returns the active users for that page, ordered by USERNAME.